When the Amazon ad network is active, the banner reloads itself on a repeating timer, and that timer keeps running after the app's activity is destroyed. The reloads never stop, and the thread leaks. The banner should stop reloading once the app finishes, the same way the banner views are already released on destroy. A test should show that exactly one reload timer starts with the Amazon banner and that it is gone after the host finishes.

Today the Amazon banner path in AdManager calls helper.setInterval, which creates a new Timer and schedules a fixed-rate task. It returns nothing, so the caller has no handle. AdManager.onDestroy destroys bannerView, rewardView and bannerViewAmazon, but nothing can cancel that interval. The Timer's thread keeps calling loadAd on a destroyed view forever. I'll make setInterval return its Timer. AdManager keeps it in a field and cancels it in onDestroy. That seems better than building a cancellation registry inside helper, because only the caller knows the timer's lifetime. While there, setTimeout can cancel its own timer after the single run so its thread ends too. On dismissal the Amazon interstitial also needs interstitialReceived reset.

For the test, in the amazonAdsShowTheirBannerAndInterstitial case I'll snapshot Thread.getAllStackTraces before constructing the Host. Afterwards I'll collect new threads whose names start with "Timer-" and assert there is exactly one; that is the banner reload timer. At the end I'll call host.finish, join that thread with a bounded wait, and assert it is no longer alive. The thread-name prefix is Java's default naming for Timer. Other Timer threads from earlier tests are excluded by the before-set. The bounded join keeps a regression from hanging the suite. It needs assertFalse and the collection imports.